The warning settings H5 page never receives the device static info the app is supposed to push to it, and the activity doesn't fit the current web base activity. I want the page to get the device info and the screen to build and run properly.

When a MessageEvent with EVENT_CODE_GET_DEVICE_STATIC_INFO arrives, WarningSettingsActivity calls quickCallJs("appToH5", …) on parentView. The JSON has to reach the web view itself, and parentView is probably not that web view. So I want the call on mWebView, which I expect the WebCommonBusinessActivity base to expose. It keeps the null-safe call, because the event could arrive before the web view exists or after it is torn down. The intent hook is also out of step with the base: the activity overrides initIntent, but the base now seems to use initIntentData. I'll rename the override and keep its empty body, and I still need to check the base signature.

A Robolectric test should start the activity with an h5Url extra and check that getUrl returns it. It should invoke the "android" JavaScript interface's warningIndexDataRefresh and assert that a refresh-warning-index event is posted. Then it should post a device-static-info event and inspect the last evaluated JavaScript, which should call appToH5 with the serialized data.